The login screen's buttons do not behave reliably. "Start", signing in through a provider and signing in with a Zeetle ID and password should each send one request when nothing is in progress. A tap while a request is still running should be ignored. Today the check asks only whether the loading state holds any value, not whether it is true. So a fresh screen may refuse to act, and repeated taps during a request can start duplicate requests. The older login screen's guards should also stop a new request only while one is actually running.

The three entry points in `LoginViewModel2` share the same opening check: `login()`, `loginWithType(...)` and `loginWithPassword(...)`. Each one goes ahead only when `loading.value != null`. When it goes ahead, it stores a `retryAction` that repeats the exact call, clears `error` and sets `loading.value = true`. Then it launches the background work.

The condition is the cause. `loading` holds a Boolean. Checking it against null only asks whether the value was ever set, not whether a request is running. While a request is in flight the value is `true`, which is non-null, so a second tap passes and launches a second request. If the LiveData starts with no value, which is probably the case, the very first tap on "start" or a provider button does nothing. The older `LoginViewModel` has the mirror-image mistake: it returns early when `_loading.value == null`. I want one rule everywhere. Proceed unless loading is exactly `true`. That means `!= true` as the go-ahead in `LoginViewModel2` and `== true` as the early return in the older model. Treating null and false the same is the point, because a screen that has never loaded is idle.

I also considered giving the LiveData an initial `false` and keeping the null test. That would not help: `false` is non-null too, so the busy case would still pass through. Comparing against `true` works no matter how the LiveData is seeded.

The same edit also moves these calls off `AppComponent.apiClient()` and onto `AppComponent.zeetleCardManager()`. It uses `fetchCards()`, `transferCards(...)` and `bindCard(...)`, the way the older view model already reaches the card manager. The analytics call changes from `MyApp.instance().analytics()` to the property form `MyApp.instance.analytics`. Before relying on either, I need to check that those members exist with the expected signatures, and that they still return an exception or null so the `exception == null` branch keeps its meaning. The success paths stay as they are. `CouponRefresher.instance.refreshCoupon()` and the guide-state update with false for plain login and true for linked logins are unchanged. So is the attribute sync, which runs only after linked logins, and the "login" event with its method string.

One edge case is retry after a failure. `retryAction` re-enters the same method, so the guard has to let it through once the request has ended. That depends on `loading` being reset to false when the job finishes, which probably happens later in each method and is worth confirming. A test should cover four cases. First, each entry point starts work when `loading` is unset. Second, a second call while `loading` is `true` starts nothing. Third, after a failed attempt, calling `retryAction` sends the same arguments again. Fourth, the matching cases on the older view model, including `deregister`, now return early only while a request is running.